The appraise adapter still logs its two-line content check through the old debug logging class, which the project is moving away from. Other screens are switching to the shared logging utility. This adapter should use that utility as well, so logging stays consistent and the code builds against the current logger.

In AppraiseAdapterT, a posted runnable reads the line count of item_home_five_list_new_adapter_content and logs it through DebugLog.e, which is imported from base.utils.log. If the count is under 2, it hides appraise_txt_status. The scheme filter activities are being moved off their DebugLog, imported from a different package, and onto LogUtil from the dialog package. Leaving this adapter on the older class keeps two logging paths alive, and the build may break if that class goes away. Whether it goes away still needs a check.

The fix is to swap the import for com.jaltevia.android.webApp.dialog.LogUtil and call LogUtil.log with the same string. The other call sites use LogUtil.log rather than an e variant, so log is the consistent choice. The level or tag may change, which is fine for a debug trace. The visibility logic stays untouched. A check should confirm that the file compiles, that short content still hides the status button, and that the line count still appears in the log.